The end-of-list footer call in the preferential list screen wraps `limit` in `Integer.valueOf` for no clear reason. This adds noise, and similar redundant forms appear elsewhere in the project, such as fully qualified class names. We want this cleaned up without changing behavior.

In the load callback, when `discountListRequest.mResult` is 902, the code calls `RecyclerViewStateUtils.setFooterViewState` with `mActThis`, `mRecyclerView`, `Integer.valueOf(limit)`, `LoadingFooter.State.TheEnd` and null. Elsewhere in the same callback, `limit` is used directly in `IDBNewPreferentialActivity.this.start -= limit`, so it is probably a plain numeric field. Boxing it by hand before the call adds nothing: the compiler would box or pass it itself, depending on whether the parameter is `int` or `Integer`. I will pass `limit` straight through.

The one edge case is overload resolution. I still need to check that passing an `int` selects the same `setFooterViewState` overload as the boxed value did, and does not pick a different one or fail to compile. A matching cleanup replaces the fully qualified `android.content.Intent` with `Intent` in the personal-info activity. No test beyond a build and a quick check is needed: reaching result 902 should still show the TheEnd footer.